When a directory holds more than its allowed maximum number of entries, the cleanup in FileUtils keeps whichever entries the directory listing happens to return first. That order is arbitrary, so recent files can be deleted while old ones survive. The cleanup should keep the newest entries and delete the oldest.

Right now the trimming code takes the array from listFiles and, when length exceeds maxSize, deletes every entry from index maxSize to the end. The comment even says so: with 7 entries and maxSize 5, indices 5 and 6 go. listFiles makes no promise about order, so which files survive depends on the filesystem. That is the bug. I'll sort the array newest first by lastModified, comparing f2 against f1 with Long.compare so the comparison cannot overflow, and then leave the existing deletion loop as it is. Sorting in place before the loop is the smallest change, and the loop bounds still read maxSize and length. I'm writing the comparator as an anonymous class rather than a lambda, which probably keeps it working on older Java or Android targets.

There are edge cases. lastModified returns 0 for a file that vanishes or can't be read, so such entries sort last and get deleted first, which is fine. Entries with equal timestamps keep an arbitrary relative order. lastModified may also be called repeatedly during the sort, and a file touched meanwhile could skew the order a little; that seems acceptable here. The comment needs updating to describe the new order. A test should create seven files with distinct modification times, set maxSize to 5, and check that the two oldest are removed whatever order the listing returns.